The map's coordinate helpers (getX, getInnerX, getMidX, getY, getInnerY, getMidY) wrap every Math.round result in an int cast that does nothing and clutters the code. Please remove these redundant casts so the code reads cleanly. The computed pixel positions must not change.

Each helper rounds an expression built from the sector index, factorX or factorY, border, the empty-space sizes and, for getMidX, sizeX / 2f. The (int) cast on the result only makes sense if Math.round returns a long, which happens only for a double argument. These expressions are probably float, so Math.round already returns an int and the cast is redundant. I will drop the cast rather than change the field types or switch the arithmetic to double, since either of those could shift the rounding. One thing to check first: if any of these fields is actually a double, the call returns long and removing the cast will not compile.

Rounding stays the same, including for half-way values and negative sector values, because the same Math.round overload is called on the same float value. This is a behaviour-neutral cleanup, in line with removing unused or redundant code elsewhere in the editor. A test should confirm that getX, getMidX, getInnerY and the other helpers return the same pixel coordinates as before for a few sector indices and map sizes, including a case where sizeX / 2f falls on .5.